RenderPass refers to the sprite batch through the unclear type names q and c_2, which makes the base class for PostProcessRenderer screens hard to read. Those names also probably do not resolve against the standard libGDX graphics package. It should use the real libGDX batch types so the render code builds and reads clearly.

Today RenderPass imports com.badlogic.gdx.graphics.g2d.q and stores the batch as a q. Its constructor takes a com.badlogic.gdx.graphics.g2d.c_2 and casts it to q. From how they are used, q is probably PolygonSpriteBatch and c_2 is probably the general Batch interface. The building scripts pass the same c_2 into render and draw. So I type the field as PolygonSpriteBatch and the constructor parameter as Batch. The cast stays as it is, and so does its behaviour: anything that is not a polygon batch still fails with ClassCastException. I am not widening the field to Batch, because subclasses probably rely on polygon drawing. The inline comment still names q and should be reworded to match.

This cannot land alone. Every override of render and draw that takes c_2 has to switch to Batch at the same time, or the signatures stop matching. The same goes for the related short names in those scripts, such as C, a_2 and u, which need their full names. A compile of the whole project is the main check. Beyond that, a test should confirm two things: building a RenderPass subclass with a PolygonSpriteBatch stores it in batch, and a plain Batch that is not a polygon batch still throws ClassCastException.